The FFI converters compute allocation sizes by passing every partial sum through `unnamed.Strings` helpers (`toULong` in this file, `toUnsigned` in another converter). That dependency has an unclear name and purpose and adds noise. The size methods should just add the field sizes as plain longs, with results that still match what `write` produces.

In `HeadDressInfoFfiConverter.allocationSize_I7RO_PI`, the result is built by nesting `Strings.toULong` three times around running sums. The sums are the optional dress URL size plus the `FfiConverterInt.sizeOf` results for dress sort, URL type and dress type. Every term is already a non-negative byte count held in a Java `long`. The wrappers probably just pass their input through, but they make the expression hard to read and force an import of `unnamed.Strings`. I plan to sum the four terms directly and drop the import. This keeps the field order the class comment requires: URL, sort, URL type, dress type. I am not adding a local unsigned-conversion helper, because plain `long` addition of sizes is the intent.

This only holds if `Strings.toULong` really is an identity on non-negative longs. I still need to check that before trusting the change. The same cleanup applies to the other converters that use the helper, including `FfiConverterTypeHeadDress` with `toUnsigned`, `IconImgInfosConverter`, `ProtectConverter2` and `RustFeatNetExceptionFfiConverter`. IconImgInfosConverter has a comment about `Strings.toULong` that becomes stale and should be updated too. A test should serialize a `HeadDressInfo` with a null URL and again with a non-null URL. It should assert that `allocationSize_I7RO_PI` is at least the number of bytes `write` produces, and equal to it if the string size is exact.